Several GeneratedSerializer implementations, among them PromoV3InformerConditionGoalSerializer, return an empty array from typeParametersSerializers() that comes from an app-specific helper, EatsComposeUtils.emptyArray. These serializers should return the kotlinx.serialization library's own shared empty serializer array instead. That keeps them independent of an unrelated utility class and consistent with one another.

Right now typeParametersSerializers() in PromoV3InformerConditionGoalSerializer returns EatsComposeUtils.emptyArray. The Goal type has no type parameters, so an empty array is the right value, but it comes from an app utility class. That ties serialization code to an unrelated module. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and I will use that. I could instead keep a private empty array in each serializer, but one shared library constant avoids duplication. Since these serializers are being aligned anyway, I'm also adding the IntSerializer import alongside the new one.

The same swap applies to the other serializers that return EatsComposeUtils.emptyArray, such as CashbackSerializer, FixSerializer, StepsSerializer and OptionsResponseSerializer. After that I need to check whether anything still uses EatsComposeUtils.emptyArray. A test should assert that typeParametersSerializers() returns an empty array, and that encoding and decoding a Goal value round-trips unchanged.